The privacy policy screen always loads its page from one fixed, hardwired server address. When the app points at a different server, this page still goes to the old host. It should be served from whatever server the app is configured to use.

Today SecretActivity hands the WebView a literal absolute URL ending in /page/ys, so the host is hardwired in this screen. The new helper, ICInternetEngine.getServerUrl, reads the base from the "setting" SharedPreferences under "server_url" and falls back to R.string.server_url. AboutActivity gets the same switch for /page/about, and MainActivity's stat calls move to it too. I join the helper's result to "/page/ys" in the same way rather than keep a second copy of the host here, so that one setting drives every screen. Reading the preference right when the page loads also means a changed server takes effect the next time the screen opens.

The helper promises no trailing slash, so I add the leading slash myself. A stored value that does end in a slash would give a double slash; that is worth a quick check. I still need to confirm that mContext is assigned before loadUrl runs in onCreate, or getSharedPreferences will fail. A test should pin two cases: with a stored server_url, the WebView requests that base plus /page/ys; with none stored, it uses the base from the string resource.